The connectivity-broadcast test in NetworkSwitchDetectorTest should go. It drives NetworkSwitchDetector.onReceive with a hand-built intent and asserts an exact "connected", "disconnected" sequence, so it checks a delivery path and shadow wiring rather than behaviour we need to guarantee. The rest of the suite should stay as it is, with no leftover unused imports.

Today connectivityBroadcastReportsTheCurrentState builds a detector with an anonymous OnNetWorkStateChanged that records calls into a list. It sends an Intent with NetworkSwitchDetector.NETWORK_INTENT_ACTIONS twice: first after giving the active network wifi capabilities through ShadowNetworkCapabilities, then after setting the default network inactive and the active network info to null. It expects exactly "connected" then "disconnected". The expectation depends on how Robolectric's ConnectivityManager shadow reports connectivity after those calls. It also depends on onReceive reporting the current state on each broadcast, which is probably not the behaviour we want to lock in.

I could rework it to go through the setConnected helper that the remaining tests already use. But the request is to drop this scenario, not reshape it, so I am deleting the whole method. That leaves java.util.ArrayList unused, so that import goes too. List is probably still used elsewhere, and the remaining Intent, NetworkCapabilities and ShadowNetworkCapabilities imports still need a look to confirm they stay referenced; setConnected uses the latter two. No production code changes, and nothing new needs pinning.